PlaybackQueue has confusing local names. The value returned by item.toMediaItem() is called itemEntity, although it is a media item and not a database entity. The parameter of removeAt is called indexOf, which reads like a lookup function rather than an index. The names should say what the values are so the queue code is easier to read. Behaviour must not change.

In PlaybackQueue, the add path converts the item with toMediaItem() and stores the result as itemEntity. It then reads type, id and info from it to build an AudioItemEntity. The name suggests a Room entity when the real entity is the AudioItemEntity built from it, so I am renaming the local to mediaItem. removeAt(indexOf) takes a position: it treats -1 as "nothing to remove" and returns null without touching the database. Otherwise it deletes the matching PlaylistItemEntity through historyDao and removes the item from the queue. Calling the parameter index fits both the -1 check and queue.removeAt.

This is part of a wider cleanup of unclear names elsewhere in the player code. Here it is rename-only: the control flow, the -1 guard and the DAO calls stay the same. Callers pass the argument by position, probably, but any caller using the named argument indexOf = would break, so I will search for that. A test could check that removeAt(-1) returns null and leaves history untouched, and that a valid index deletes the row and returns the removed item.